The standard render size for a multi-track frame reads the standard video length directly from a property on GlobalFeature and calls the addon scaling helper with named arguments. GlobalFeature's API is being reshaped, and this helper needs to keep compiling and return the same capped size as before.

Today `standardSize(clip)` does three things. It reads `GlobalFeature.standardVideoLength` as a property, and it asks `getStandardAddonVideoScaledSize` for a scaled size, passing `naturalSize` and `clipSize` as named arguments. It then caps that size with `AGSizeF.getLimitedSize`. The length is probably being turned into a getter, `getStandardVideoLength()`, likely so it can be worked out on demand rather than stored. If so, the property access no longer resolves. The named arguments probably break because the helper's parameter names change, or because it is now exposed in a form where names can't be used. Passing the values positionally avoids both problems, as long as the order stays natural size first and clip size second.

I keep the capping logic as it is, and the comment, since it still describes the behaviour. Other callers of `standardVideoLength` in the project probably need the same update, and I should check them. A test should pin down that the result still never exceeds the standard length and that the arguments aren't swapped, for example with a clip whose natural size differs from its size.